Several things go wrong on the main screen. The device Back key leaves a child screen without bringing back the tab's bottom bar. A push about an event does not land on its day, because the event date carries a time. Asking for a calendar day before the calendar has loaded only opens the tab and loses the day. Goals opens a web page instead of the athlete's in-app info tabs. App shortcuts are not rebuilt when the main screen starts, and changing the system language leaves a calendar built in the old language.

`MainActivity` already has `navigateBack()`, used by `closeScreen()`. From the tests it appears to restore the tab's bottom bar when a child screen goes away. The device Back key does not pass through it. The activity has no `onBackPressed` override, so the system pops the fragment back stack directly and the bar stays hidden. I'll override `onBackPressed`: when `getBackStackEntryCount()` is above zero it calls `navigateBack()`, otherwise it defers to `super`. That way Back on a root tab still leaves the app as before. The menu test should switch from calling `navigateBack()` to `onBackPressed()`, and after each return it should assert that `bottomBar` is `VISIBLE`.

`openCalendarDate` looks up a position with `findDatePosition(date)` and scrolls when the host exists. When there is no host it only calls `onCalendarSelected()` and forgets the date. I'll keep the requested day in a `pendingCalendarDate` field and expose `takePendingCalendarDate()`, which returns the day and clears it, so it is used once. The calendar host probably has to call it once its pages have loaded; that side still needs a look. The case where the host exists but the position is null stays as it is: nothing happens.

The push path passes `message.eventDate` straight through. That value holds "dd-MM-yyyy HH:mm:ss", while the calendar is keyed by "dd-MM-yyyy". So `findDatePosition` can never match. Splitting on the first space and keeping the day part is enough. A date without a time still passes through unchanged, because `split` then returns the whole string.

`openGoals` currently opens `goals_url` in the browser. The athlete info tabs already exist as `ObviNixFragment`, so I'll show it through `showFragment` with "MenuFragment" as the origin and put it on the back stack, the same way other child screens are opened. A coach chooses the athlete inside that screen. Feedback and subscription still open web pages, so their doc comment moves down to them. The board comments also need rewording: the dashboard card opens the board for everyone, and `openBoardPost` is now reached from a tap on the board. The test should seed an athlete tab and check that its name shows in `fakeOneTabLayout`, then press Back to return to the menu.

For shortcuts, `onCreate` will call `ShortcutHelper.refreshShortcuts(this, userStore)`. That way a signed-in athlete gets the HEALTH shortcut without needing a locale broadcast. Logout removing them is probably the helper's or `logout()`'s job and is worth checking. A test should sign in, start the activity, and see exactly one HEALTH shortcut that opens the add-health screen. After `logout()` the list should be empty.

For a language change I'll register a `LocaleChangeReceiver` for `ACTION_LOCALE_CHANGED` in `onStart` and unregister it in `onStop`, next to the push receiver. It is a normal context receiver because the system broadcast is not local. Because the activity registers it, on a device the receiver gets the activity as its context, which lets it drop the cached calendar and rebuild the shortcuts. Robolectric instead hands over the sender, so the test has to call `onReceive` with the activity itself. It should then check that the shortcuts come back and that the loaded calendar data is cleared.